When the server keeps failing to return an order or position result, the repository's waits never give up. A failed request or an error-bearing response starts another full round of stream wait and result lookup, and nothing limits how many rounds run. One bad backend state can therefore hang the caller indefinitely and keep issuing requests. The pending-order, position and sync flows should stop after a small fixed number of rounds and report a clear "not found / unknown" result. The caller can then move on.

Today the retry helpers for pending orders and positions log "Failed to load ... result" and then call observePendingOrders or observePositions again with attempt + 1. The comment after the query admits that attempt is counted but never checked. The sync routine recurses the same way, rebuilding its request list from whatever entries remain. So a request that fails every time, or a response that always carries an error, recurses without end. Every round means another stream wait plus an HTTP call.

I want a single ceiling shared by all three paths, so I'll add MAX_RESULT_ATTEMPTS = 3 to the companion object next to accountType. In the pending-order and position retry helpers, I check attempt + 1 >= MAX_RESULT_ATTEMPTS after logging and before recursing. Once the limit is hit, I return a failed StreamResult with source HTTP and a null payload. Its state is PENDING_ORDER_STATE_UNKNOWN for orders and STATE_NOT_CHANGED for positions. Those are the closest existing "nothing happened" values, so callers shouldn't need a new state. The sync routine gets a guard at the top, where attempt >= MAX_RESULT_ATTEMPTS returns SyncResult(false, positionState, state). Checking on entry there suits its shape better, because its recursion passes the state it has built up so far. I also need to update the comment about attempt not being checked. Callers of these results should probably get a look to confirm they handle the failed result sensibly rather than assuming success.

Tests should fake a failing request and a response that carries an error. For the order and position paths, they should assert that the round count stops at the limit and that the returned result is the failed one with the expected state. For sync, they should check that a call starting at the limit returns the failed SyncResult without issuing a request.